The enterprise pager adapter, which shows enterprises nine per page, refers to the support library's pager adapter, fragment manager and transaction methods through short, unclear names (l, a, d, b) instead of their real public names. That makes the class hard to read and probably fails to build against the published support library. It should use the library's standard API and behave as intended: pages are built on demand, and a data refresh clears all cached page fragments.

Today EnterprisePagerAdapter extends l and overrides a(int) as its page factory. That method first returns a cached DkdEnterpriseFragment from the fragments list if one exists for the index. On refresh it resets the pager to item 0, opens a transaction with fragmentManager.a(), calls ft.d(f) on every cached fragment, then calls ft.b() and fragmentManager.b() before storing the new datas. The intent is clear: extend FragmentPagerAdapter, override getItem, call beginTransaction, remove each cached fragment, commit, and flush the transaction at once. The single-letter names just hide that intent. I will replace each one with its real name and leave the logic alone.

The one real decision is which commit to use for ft.b(). I am choosing commitAllowingStateLoss, because a refresh can probably arrive after the host has saved its state, and the image adapters use that same call. After that, executePendingTransactions has to run right away, so the removals are done before the pages are rebuilt from the new datas. The image adapters and the activities that build anonymous adapters use the same names and need the same renaming. One comment in ImageFragmentAdapter still refers to a(position) and will need updating. A test should check that after a refresh the pager is back on item 0, none of the old fragments are still attached to the fragment manager, and getItem builds fresh pages from the new data.